The note above the commented-out body of mode 13 (followerRow) in ItemRowRenderer lists the wrong blockers. It names ImmersiveRows.immersiveListRow as something the join waits on, and it never says whether anything actually reaches this mode. Anyone picking up the join is misled about what is really missing and how urgent it is. The note should state only the true prerequisites and say plainly whether any built code produces mode 13.

Mode 13 in ItemRowRenderer draws a playlist row whose subtitle is the follower count, when one is known. Its body is still in a block comment, and the note above it says the join waits on Playlist.getDisplayName, ErrorDialog.imageFor, PlaylistClickAction, ImmersiveRows.immersiveListRow and ArtworkMetrics.rememberMetrics. The ImmersiveRows entry carries a "(kept out)" aside, which makes it unclear whether it is a real dependency at all. The note also gives no hint of whether a caller ever asks for mode 13. That is what decides whether the stub can be hit at runtime or is dead for now.

I am rewriting the note to keep only Playlist.getDisplayName, ErrorDialog.imageFor, PlaylistClickAction and ArtworkMetrics.rememberMetrics. I am also adding that nothing built makes mode 13. Before writing that claim I still need to search for every construction of ItemRowRenderer that passes mode 13, to confirm none is compiled in. This follows the wording being applied to ListItemContent kinds 7 and 8. I am changing only the comment, so behaviour stays the same and there is nothing for a test to pin.